The dashboard entries test still expects a "social" entry that opens SocialFeedTabbedActivity. That dashboard entry and its screen no longer exist, so the test's expected mapping is stale. The test should again match the real set of dashboard entries and their activities.

The test in DashboardEntriesTest has a map from dashboard entry keys to activity class names. It pairs "social" with "SocialFeedTabbedActivity" alongside "advancedSocial" with "ClubFeedTabbedActivity". The "social" entry has been dropped from the dashboard, so the test now fails or checks something that is gone. The fix is to delete that one pair from the expected map. I keep "advancedSocial", since the club feed entry is still there. I am not adding a replacement mapping for "social", because that would be guessing a destination the product no longer has.

It still needs a check whether anything else in the test refers to "social" or SocialFeedTabbedActivity, such as a count of entries or a separate assertion. Those would need to change too. After the edit, the test should confirm that every remaining key resolves to its listed activity. If the test also compares against the full set of entries, that comparison should agree with the dashboard that no longer has "social".